The historical period detail screen and the core theme detail screen each build their own list of story cards. Each also has its own empty-state message for when the category has no stories. The two copies do the same job: the same card padding, the same spacing, and an empty message that differs only in wording. Because they are separate, they can drift apart. The theme screen also builds its list in a different way from the period screen. Both screens should show their stories and empty state through one shared piece of list-building code, with the same look and behaviour as today.

The period detail screen fills its LazyColumn with an optional CategoryMessage item when the list is empty. It then adds an indexed items call whose key and contentType come from HistoricalPeriodDetailItemKey and HistoricalPeriodDetailItemContentType. Each item renders a StoryCard padded horizontally by AppSpacing.large, followed by a Spacer of AppSpacing.medium. The theme detail screen does the same work with the list-based items(stories, key = { it.id }) overload. Only the empty message differs: "该时期暂无典故" versus "该主题暂无典故".

I'll add an internal extension on LazyListScope in the period screen's file. It takes the stories, the empty message and the NavHostController, and both screens call it in place of their inline blocks. An extension on the scope fits here because these are lazy items, not a composable wrapper; it keeps the header item in each screen as it is. I'll keep the period screen's indexed items call with its existing key and contentType helpers. That means the theme screen changes from the list-based overload to the indexed one. The key should still be each story's id, but I need to confirm that HistoricalPeriodDetailItemKey returns the same key the lambda did.

With the inline code gone, the theme screen's imports of Spacer, height, padding and the items extension become unused and should be removed. Tests should cover three cases on each screen: the empty message appears when a category has no stories, no card appears in that case, and every story renders once with a stable id-based key when stories exist.